In the dark room list, rooms load in pages of ten as you scroll. Once the last page has loaded, pulling down to refresh does not start over from the first page, so the list does not return to the first ten rooms. A pull should always reload from the top and show exactly the first page again. This matters because otherwise a refresh after reaching the end shows stale or wrong content, and users cannot get back to a clean first page.

The dark room screen shows a banner, the room rows and a footer, and it loads more rooms as the list scrolls toward the end. The refresh handler probably reuses whatever paging state the scroll loading left behind, such as the current page number or a "no more pages" flag, instead of resetting it. After the final page, a pull then likely asks for the wrong page or appends onto the existing rows. The list never drops back to one banner, ten rooms and a footer. I still need to read the refresh and load-more paths in DarkRoomActivity to find which piece of state is carried over.

The fix should go in the refresh path. A pull resets the page to the first one and clears any end-of-list marker. The fetched first page then replaces the rows rather than adding to them. Another option is to rebuild the adapter on every pull, but that would throw away scroll state and the banner for no reason. The footer's "no more" state also has to go back to its loading state, or scrolling after the refresh would never fetch page two again. A late load-more response that lands after a pull is an edge case worth checking too.

The test needs eleven rooms. It pulls five existing posts into the dark room and creates six more posts to pull in as well. It waits for twelve items, scrolls to position 11 and waits for thirteen. Then it fires a refresh and expects twelve items again. SwipeRefreshLayout does not expose its listener, and setRefreshing does not call onRefresh. So the test reads the private mListener field by reflection and calls it directly, which drives the same code a real pull would.